In the downloads screen's YouTube format callback, the incoming parameter is named `videos` even though it holds every format returned for one video. This makes the filtering and sorting logic harder to read. The parameter should be named for what it actually holds, with no change in behaviour.

The anonymous YoutubeFormatTask in DownloadsFragment overrides onFormatsLoaded(String videoId, SparseArray<YoutubeFormat> videos). When that sparse array is null or empty, it logs and marks the download failed. Otherwise it walks the array, skips any format without stream info, and fills a local `formats` list. The name `videos` reads as if it held several videos, but it holds the candidate formats for one videoId. It also sits awkwardly next to `formats`, which is the filtered subset. Renaming it to `allFormats` makes the difference clear: unfiltered input versus kept output.

This is a rename of a parameter inside an override, so callers and the base class signature stay the same. Java matches overrides by type, not by parameter name. I need to change every use in the method body: the null check, the size check, the loop bound and valueAt. A grep should confirm that nothing else in the callback still refers to `videos`. Behaviour does not change, so a compile plus any existing download tests is enough.